When the launcher MIDlet can't open its site, the refusal alert flashes for a tenth of a second. Then the MIDlet ends, and users never get to read the error. The message should stay on screen long enough to read before the MIDlet exits.

Right now the catch for ConnectionNotFoundException builds an Alert from the exception message and sets its timeout to 100 milliseconds. It puts the alert on screen and then falls straight through to the exit code: notifyDestroyed, plus a System.exit that MIDP turns into a SecurityException, which the catch swallows. So there are two reasons the message is lost. The timeout is tiny, and even a longer timeout wouldn't help, because ending the MIDlet tears down its display right away. I'll raise the timeout to 3000 milliseconds and update the comment to match. Then I'll have startApp sleep for alert.getTimeout() before continuing to the exit, and ignore InterruptedException, since an interrupted wait should still end the MIDlet. Blocking in startApp isn't elegant. A CommandListener or a setCurrent(alert, next) chain would be cleaner, but the MIDlet has nothing to go back to and has to end either way, so a plain wait keeps the current flow. The other Starter variants get the same treatment.

The test currently waits on a paint latch inside notifyDestroyed and checks for a 100 ms timeout. That latch was there to hide exactly this race, so I'll drop it. The test should record when platformRequest refuses and when notifyDestroyed runs. Then it can assert that the timeout is 3000 and that the gap between the two is at least the alert's timeout. The success path should still end without asking twice.